View models across the app are resolved through a project-local `ViewModelClassUtils` helper (`classOf`/`forClass`) rather than the standard Kotlin class reference. The same job is done by different code paths depending on the call site, which makes the lookup code harder to follow and maintain. The walkthrough content composable should obtain its `Controller` class reference the standard way, consistent with the other view-model call sites.

Today the walkthrough content composable builds its `Controller` through `WidgetUtils.viewModelOf`, passing a class reference from `ViewModelClassUtils.classOf(Controller.class)`, the owner, the default factory, creation extras and the composer. The extras come from the owner when it is a `DefaultViewModelOwner`, otherwise `ExtrasDefaults.EMPTY`. I want to swap only the class-reference source for `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection`. Owner, factory, extras and the cast stay exactly as they are.

The same swap is going into the other view-model sites: the dialog fragments, the tab and shortcut-bar fragments, and the action dispatcher. Some of those also switch their lazy holder to `ViewModelLazy`. This file has no lazy holder, so the one call is enough here. I still need to check whether `ViewModelClassUtils` has any callers left once everything is converted. A test should confirm that the composable still resolves the same `Controller` instance for a given owner.